The filter helpers in WidgetConfigUtils are named by position: filterByFirstFlag, filterBySecondFlag, filterByThirdFlag and filterByFourthFlag. Each one really keeps beans by one AppBean property: hand-over support, mystery, on-shelf status or pathway support. In UinfyConfig's initialisation, a reader cannot tell from the call which property a list is built from without opening the helper. The numbering also does not match any order a reader would expect. Please give these filters names that say what they keep. Every current caller must keep producing exactly the same lists.

Right now initUinfyConfig builds several derived lists from appBeans. It keeps the on-shelf beans via filterByThirdFlag. It narrows those with filterByPadMd5 and filterByPhoneMd5. It then derives hand-over, pathway and mystery lists via filterByFirstFlag, filterByFourthFlag and filterBySecondFlag. Looking at WidgetConfigUtils, each of these helpers is a plain loop that keeps a bean when one boolean holds. First checks isHandOverSupport, second isMystery, third isOnShelf and fourth isPathWaySupport. The ordinal in each name has nothing to do with the property it checks, so the call sites read as noise.

The fix is a pure rename, not a change in behaviour. Each helper gets a name after the predicate it applies: filterHandOverSupport, filterMystery, filterOnShelf and filterPathWaySupport. I could instead fold them into one generic filter that takes a predicate. But that would change the signatures and how the calls read, which is more than the clarity problem needs. Keeping four small static methods with descriptive names leaves their bodies untouched and keeps the call sites in initUinfyConfig readable at a glance. For the same reason I am leaving filterByPadMd5 and filterByPhoneMd5 alone. Their names already describe what they check, and they take a Context and a boolean, so they are a different shape anyway.

Inside initUinfyConfig the argument wiring must stay exactly as it is. Hand-over support is still applied to filterByPadMd5 with false, and the existing comment points out that this differs from the true used for md5CheckInstallAppBeans. The phone hand-over list is still derived from phoneCheckInstallAppBeans. Pathway and mystery are still derived from md5CheckInstallAppBeans. Only the helper names change. The non-atomic swap of lists during a refresh, which the comment describes, is untouched by this and is a separate concern.

Other things need a look. These are public static methods, so any other caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for uses of all four old names, including tests and any reflection or string references, though the latter is probably unlikely. The local variable names inside the helpers, such as firstPassBeans and arrayList2, are awkward too, but they are internal. I can leave them for now to keep the change minimal.

A test should pin down that each renamed helper keeps exactly the beans whose corresponding flag is true, in their original order, and returns a new list rather than the input. A test of initUinfyConfig with a mixed set of beans would confirm that every derived list has the same contents it did before the rename.